Exporting nearby places to Excel from the map nearby screen duplicates, column for column, the export that the activity-based map search already does. If one copy's headers or row order change, the other drifts out of step. The two screens should produce the same Excel file from a single definition of the columns and rows.

ExportRunnable builds the file name from the fragment's location text and keyword, then does the whole export inline. It builds the file name, fills an eight-column header array (公司名称 through 图片), maps each MapInfoDO into a row in the same order, writes the sheet, and appends the rows with an ExportParent callback. MapInfoExportTask's run does exactly the same thing with the activity's city and keyword fields. The only real differences are where the name comes from and which runnable the ExportParent wraps.

So I'll pull the body of MapInfoExportTask.run into a static export(fileName, items, callback) that takes an ExcelExporter.ExportCallback, and have both runnables call it with their own ExportParent. ExportParent still gets the plain name rather than the built one, as before. I'm not merging the two runnables or their ExportParent classes, because they hold different hosts (fragment versus activity). Once the row building leaves ExportRunnable, its ArrayList import goes. A test should export a few records from the nearby fragment and check the header row and the cell order in the written sheet. An empty record list should still produce a header-only file.